Several shared UI and image helpers in the component library have had their public signatures renamed. Parameter names, property names and some value types have changed, so call sites still using the old names no longer compile. Callers need to match the current API so the module builds again.

In loadBitmap, the CDN branch calls GFImageLoader.loadImageAsBitmap with imagePathOrUrl and resourceInfo, and the Url branch passes imagePathOrUrl. The loader now takes url and cacheKey, so both calls switch to those names. The arguments stay the same: the cached CDN path plus resourceInfo in one branch, the raw image URL in the other. In the Res branch, imageModel.value no longer seems to be an Int, since the composable also converts wrapper.value to Int for painterResource. So vectorToBitmap needs imageRes.toInt(). Its parameter name changed elsewhere, from resId to id, but the call here is positional and needs nothing else.

I would rather adapt the callers than add compatibility overloads to the loader. The other callers change the same way: Spacing getters become properties, and the Value suffixes are dropped from the UI models. One thing still needs a look: the Long-to-Int conversion of a resource id must not truncate. A test should check that Res, Url and CDN images still load a bitmap, and that the CDN path keeps passing resourceInfo as the cache key.